The network settings dialog chooses which proxy option to show by switching on bare integers 1, 2 and 3. Nothing ties these values to what the runtime manager means by direct connection, host/port proxy or PAC script. Readers have to guess, and the two can drift apart silently. The dialog should state the proxy types by name and stay in step with the runtime manager's definitions.

Right now the switch in NetworkSettingsDialogPanel uses the literal cases 1, 2 and 3. Case 1 selects m_DirectConnectionButton and disables all three text fields. Case 2 selects the proxy server button and fills in host and port. Case 3 selects the PAC button and fills in the script location from getEMRSPACURL. The comment above it explains that any other value leaves no button selected and every field enabled. Its meaning is correct, but it rests on magic numbers that live only in the dialog's head.

I'll swap the literals for constants on EMRSRuntimeManager: PROXY_TYPE_DIRECT, PROXY_TYPE_HOSTPORT and PROXY_TYPE_PAC. I'm putting them on the manager rather than as private constants in the panel because the manager owns the stored proxy type, and any other code that reads or writes it should share one definition. The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay 1, 2 and 3 so stored settings and the fall-through behaviour keep working. Other places that compare against these numbers, such as the code that saves the dialog's choice, probably need the same treatment, and I still need to check for them. A test should confirm that each constant selects the matching button and field enablement.